The lyrics state of a song exists as three separate enums that mean the same thing: LyricsStatus in the library screen and editor filter, LyricsLoadState in the Kotlin lyrics resources, and LyricsSearchOutcome in the search summary. They describe the same four cases: not looked up yet, synced, plain text only, and none found. Keeping them in step is fragile. The per-status counts, the filter chips, the row colours and the search log can drift apart. I want one lyrics-state type used everywhere, so the library list and its filter show exactly what the repository reports.

In this file, the library screen asks LyricsRepository2.cachedLyricsState(song) for each song's state and holds the result as a LyricsStatus. It does this in two composables. The first reschedules a recompose when the state is still null. The second draws the row with a label and a colour. The summary builds a LinkedHashMap of counts, with a capacity of at least 16, keyed in LyricsStatus.entries order, and makes one pass over the songs per status. The filter shows every song when its value is null. Otherwise it keeps only the songs whose cached state is identical to the filter value, compared with ==. Every one of these spots names the old type explicitly.

cachedLyricsState now returns the shared enum, and EditorState.matches already reads it that way. This file has to follow, or it stops compiling. I am retyping the local variables, the cast on each entry in the count loop, the entries source for the map and iterator, and the two casts on filter.getValue(). I considered converting at the boundary instead, from the shared enum back to a local status type. I reject that because the filter relies on reference equality. A converted value would also need its own entries list and its own ordinal tables, and that is the duplication I want to remove.

Order matters more than names here. The shared enum runs UNKNOWN, SYNCED, PLAIN, NONE. The count map, and so the order of the chips, follows that order. The row colour table LyricsStatusMappings is indexed by ordinal as {0, 1, 2, 3}, and LyricsStatusCases as {1, 4, 2, 3}. These only stay correct if the old enum had the same declaration order, so I should confirm that before relying on it. Other edge cases stay as they are: a null cached state still takes the recompose path, and a null filter still shows every song. The MutableState behind filter probably gets its value from the chip click handlers. Those still need a look, so that they store instances of the shared enum and not leftovers of the old type. Otherwise the cast to FetchedLyrics on filter.getValue() will throw a ClassCastException before == is even reached.

Tests should cover three things. The per-status counts add up to the song count and are listed in enum order. Picking each chip yields exactly the songs whose cached state equals it, and clearing the filter returns the full list. Each state gets the expected label text and colour index through STATUS_MAPPING.